Task dates in the maintenance lists sometimes show the wrong day. The backend sends timestamps with six fraction digits, and those are read as milliseconds, which pushes late-evening tasks into the next day. Each task should show the calendar date it actually has.

In UnresolvedTasksAdapter, item.date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as milliseconds no matter how many letters there are, so ".999999" becomes 999999 ms, almost 17 minutes. That can push a time like 23:50 past midnight before it is formatted as dd/MM/yyyy. The pattern cannot express microseconds, so I plan to trim the fraction to its first three digits with a regex, replacing (\.\d{3})\d+ with $1, and parse with ".SSSZ". The zone offset stays on the string and is still parsed. Strings with exactly three digits are left as they are. Using item.date?.replace keeps the null case the same as before.

The same pattern is used in ResolvedTasksAdapter, for both date and done_date, and in AuditAdapter, without the zone, for creation_date, so all three need the same fix. A test should set a date and a done_date to 23:50:00.999999 local time and assert that the rows still show 07/03/2024.